The code base has many redundant casts: a String cast to String, ints cast to int, iterator elements cast to their own generic type. They raise unnecessary-cast warnings and clutter the code. CPIN's response building should lose these casts, along with the same pattern elsewhere, without changing behaviour.

In CPIN's response handling, the "read", "set" and "test" branches each build the Response with parsedResp cast to String. The trimmed result of StringUtilities.oldReplace is assigned to parsedResp, so the variable is probably already declared as a String. The cast does nothing at runtime and only triggers a compiler warning. Dropping it leaves the constructor call, the chosen Response overload and the null second argument the same. I should confirm parsedResp's declared type so the compile doesn't break or quietly pick a different overload.

The same cleanup goes in other places, such as a substring cast to String in TestCommandParser and getHeight()/getWidth() casts in the dialog-centring code. It also covers a PDPStatus cast on a typed Iterator<PDPStatus> and LaunchTab.getUIInfo. Each of these needs a check that the expression already has the target type. No new tests are needed. Existing tests should still pass and the build should be free of the warnings.